CallbackAdapter still carries a theme-list branch that nothing constructs. Any kind other than 0 assumes a ThemeListFragment and a List and calls ThemeListFragment.selectThemeSource. That drags in the theme-list fragment as a dependency for no benefit. Only the WeChat sign-in path should remain.

Today CallbackAdapter.invoke switches on kind. Kind 0 casts payload to an ActivityContext and obj to a SocialWeChatSignature, then posts a WeChatAuthTask. Every other kind casts to ThemeListFragment and List and returns ThemeListFragment.selectThemeSource. No caller seems to build the non-zero kind, though I still need to confirm that across the project. Keeping that branch only pins an import on the theme-list fragment.

I am dropping the branch rather than turning the class into a single-purpose one. That matches the trimming going on in DaoResultCallback, where unused kinds fall through to a default that returns KotlinUnit.INSTANCE. So the default here also returns KotlinUnit.INSTANCE. An unexpected kind then does nothing instead of throwing a ClassCastException. The ThemeListFragment and List imports go, and the class comment changes to say the theme-list kind is left out.

A test should check that kind 0 still posts the auth task and returns Unit. It should also check that any other kind returns Unit without touching payload or obj.